The binding class for the fans-list row does not match the row layout it is meant to serve. Its view fields are titleText, subtitleText, countText and dateText, but the row shows a date, a nickname, a rank and a name. Its variable is exposed only through setBean, and nothing can read the value back. There is also no way to inflate the row or bind an existing view through the class itself. I want the fans adapter to inflate the row, reach each text view by a name that matches the layout, and set or read the row's ListBean as listBean.

Today AdapterLayoutFansBinding is an abstract ViewDataBinding with four TextView fields: titleText, subtitleText, countText and dateText. Its constructor takes them in that order. The row data lives in a bindable field, mBean, of type MyFansData.ListBean. The only way to touch that field is the abstract setBean, which accepts null, and nothing returns the value. The class never refers to R.layout.adapter_layout_fans, so the fans adapter has no factory on it to create a row. That is the real gap. Even correct fields would not help, because nothing hands the adapter an instance.

The cause is that the class describes an older row shape, not the layout that exists. The view names need to follow the layout's ids: dateText, nicknameText, rankText and nameText. The variable has to be called listBean so the layout's expressions and the concrete subclass agree on it. I am renaming mBean to mListBean and setBean to setListBean(@Nullable ListBean). I am also adding a getListBean that returns the stored field, which may be null. For creating rows I am adding the usual family of static methods. There are inflate(inflater, root, attachToRoot) and inflate(inflater), and each delegates to a deprecated overload that takes an explicit component object. That overload calls ViewDataBinding.inflateInternal with R.layout.adapter_layout_fans. There are also bind(view) and a deprecated bind(view, component). The non-deprecated forms use DataBindingUtil.getDefaultComponent(). This matches how the sibling bindings I am reworking at the same time are laid out. Examples are FragmentUserDetailTab1Binding, LiveProviderTopInfoBinding and ActivityUserDetailBinding, which all pull in LayoutInflater, ViewGroup, DataBindingUtil and com.garsarex.zy.R in the same way.

I considered keeping the old field names and only adding the factories. That would leave titleText and countText pointing at views whose meaning no longer matches, and every call site would keep guessing. Renaming now is cheaper than living with the mismatch.

The constructor order changes to dateText, nicknameText, rankText, nameText. The concrete subclass that calls this constructor must pass the views in exactly that order. Because all four are TextViews, a wrong order still compiles and would quietly bind the wrong views. That needs a careful look. Anything that still calls setBean or reads titleText, subtitleText or countText, most likely the fans adapter, will stop compiling and must move to the new names. The layout's variable declaration has to be named listBean, or the subclass's setter will not line up with it. bind(view) carries no @NonNull on its return, unlike inflate. Callers should not rely on a non-null result there without checking what the casting bind returns for a view that belongs to a different layout.

A test should inflate adapter_layout_fans through inflate(inflater) and check two things. First, dateText, nicknameText, rankText and nameText are all non-null. Second, each one is the view with the matching id, not a neighbour. It should set a ListBean with setListBean and read the same instance back through getListBean. It should then set null and get null back. Finally, calling bind on an already inflated row view should give a binding whose fields refer to the same views.